When a station code that the network doesn't contain is selected, the station card should stay on show even after the app is paused and resumed. The active fragment should remain "station" and not fall back to another card or crash. Today that case is not handled reliably.

On resume, the station card probably reapplies its selection by looking the selected code up in the network. For a code with no match, such as "NOWHERE", that lookup likely returns nothing. The card then either crashes on the null or clears the active fragment, so the bottom sheet stops showing "station". Selecting a real code like "BLO" works, and selecting null correctly goes back to BottomSheetHolder.NO_CARD. Only an unknown code through a lifecycle round trip goes wrong. I want the resume path to treat a missing station as "nothing to bind" and leave the active fragment alone, rather than deciding on its own to close the card. Closing the card stays the job of an explicit null selection.

For the test, I extend StationCardTest. After the Bloor-Yonge check, I select the unknown code, then pause and resume the started activity through AppTestSupport.started. I then assert the active fragment is still "station", before going on to the existing null-selection check. The fix itself is in the station card code, which I still need to look at.